Our Compose screens pass shapes through opaque helper references: `u.e_2.a(2)` for a rounded corner and `D_2.a` for the background shape. No one can tell at a glance which shape the score card's marker bar is clipped to or drawn with. Readers of the UI code should see the real Compose shape APIs in these files. Rendering should not change.

In ScoreCardContent the marker bar is sized 4 by 52. It is clipped through `F2.d_2.t` with `u.e_2.a(2)`, and its background is drawn with `D_2.a`, which is typed as `A2.d_2`. The comment says the bar has a corner value of 2, so the clip is probably a rounded-corner shape. The background shape is probably rectangular, since the clip already gives the rounding. I want to replace these unclear references with `RoundedCornerShapeKt.RoundedCornerShape(2)` and `RectangleShapeKt.getRectangleShape()`, typing the local as `Shape`. That means adding the androidx imports and dropping the `X.D_2` import.

The same pattern shows up across StatCard, RankingContent, TextLambda, LoginScreenLambda and probably other files. So I'll do it consistently: `u.e_2.a` without a call becomes `getCircleShape()`, `u.e_2.a(n)` becomes `RoundedCornerShape(n)`, and `D_2.a` becomes the rectangle shape. Keeping the shape calls inline avoids a new helper that would be just as opaque. I still need to check that `F2.d_2.t` and `a_2.b` accept the real `Shape` type. After that, a screenshot or semantics test should pin down that the bar still renders 4 by 52 with 2-unit rounded corners in `this.color`.